The fragment and activity injectors implement an interface named b_2 with a method a, and they call helpers named g_2.a. These names say nothing about what they do. Readers cannot tell what the code does, and the code is harder to keep up. The injectors should use clear, descriptive names, and what they inject should stay exactly the same.

Right now CallFragmentInjectorB implements dagger.android.b_2 and overrides a(Object). That method casts the instance to ActivityBase, so a non-ActivityBase throws ClassCastException before any field is set. It then calls dagger.android.support.g_2.a with the component's injectorMap(). After that it fills in childFragmentInjector, preferences, connectivity and further fields. I don't know why these names are so terse. Their call sites suggest they are the AndroidInjector contract with its inject method, plus the members-injector helper that sets the injector on a DaggerFragment. So I'm naming them that way.

A local alias or a wrapper would leave the unclear names in place. Instead I rename the interface, the override and the helper call at their source, and keep each body as it is. Because the interface method itself changes, every implementer has to change in the same step, or the build breaks. That covers the dialog, settings, call-view, support and user-info injectors, and the DoubleCheck provider call in CallViewFragmentInjector. Other callers of the old names may exist and still need a look. A test should check that inject still sets the same fields, and that a wrong type still throws ClassCastException before any field is set.